Values from the debugged program, such as strings and chars, show up raw when they are displayed. Quotes, backslashes and control characters in them make the text unreadable or misleading. They should appear the way Java source writes them: quoted and escaped, so users can read them exactly.

Today CharArrays only has escapeNonAscii, which turns a single char into a \uXXXX form. There is no way to turn a whole string into its Java literal form. The value display code, which probably lives in the code that uses the new JdiHelper2 accessors such as stringValue, has nothing to call. I want two small helpers. One wraps text in double quotes. The other escapes the text the way Java source does. Keeping quoting separate from escaping lets callers wrap a char in single quotes themselves.

The escaping uses the short forms \n, \r, \t, \b and \f. Backslash always becomes \\. Which quote gets escaped depends on an isChar flag. A char literal escapes ' and leaves " alone, and a string literal does the reverse. Any other char below a space goes through escapeNonAscii, so chars from space upward, non-ASCII included, pass through unchanged. Tests should pin down both quote cases, a raw control char such as \u0001 giving \u0001 in lowercase hex, and the empty string.